The payment summary view binding types its `continueButton` as `MessageReceiptKt$MessageReceiptIcon$1`, a name that says nothing about what the view is. Its cast during inflation depends on that unclear type. The button is a Material button, and sibling bindings such as the promo-code and bill-lookup screens are being moved to the plain `MaterialButton` type for their buttons. This binding should match them, so that the field, the constructor parameter and the inflate-time cast all use the real widget type. Screens that read `continueButton` then get a recognizable, standard button API.

Today `PaymentSummaryBinding` declares `continueButton` as `MessageReceiptKt$MessageReceiptIcon$1`. The private constructor takes that type, and the inflation path casts the result of `NotificationRoute$Wallet$Creator.write(inflate, R.id.continueButton)` to it before the null check. The other views in this binding are plain Android types or keep their existing types: `LinearLayout` bottomSection, `ImageView` providerImage, `ImageButton` shareButton, `TextView` labels, plus `listIterator`, `MessageTextKt` and `PreviewInboundMessageText`. Only the continue button's type is unclear for a view the layout probably declares as a Material button.

The fix is to import `com.google.android.material.button.MaterialButton` and use it in three places: the public field, the constructor parameter, and the cast in the lookup. That matches what `PromoCodeBinding`, `ConversationsListCellViewType` and `ConversationsListAdapter$onCreateViewHolder$1` are getting for their buttons. I could leave the unclear type and rename nothing, but then callers still reach the button through a type nobody can read, and this screen stays the odd one out. I'm not touching the other fields here. `recyclerView` is being retyped elsewhere, but this binding doesn't have one, so `MessageTextKt`, `listIterator` and the rest stay as they are.

The lookup order and the `id` bookkeeping don't change, so a missing `continueButton` still reports the same id. The cast only succeeds if the inflated view really is a `MaterialButton` or a subclass. I should check the layout, and whether `MessageReceiptKt$MessageReceiptIcon$1` extends `MaterialButton`, before relying on it. Any code reading `binding.continueButton` that uses members specific to the old type needs a look and may need adjusting. A test should inflate the payment summary layout and assert that `continueButton` is non-null and an instance of `MaterialButton`.